Copying a ConfigurationAssignment4DefaultValuesEntry leaves the CAN, FR and ETH frame type attributes shared with the original, so editing one in a copy silently changes the original too. Each copy should own all of its inheritable values, so that edits stay independent.

Right now `copy(ObjectRegistry, Map<VersionPart, VersionPart>)` assigns `attributeCAN`, `attributeFR` and `attributeETH` by reference. Meanwhile `cycleTime1`, `cycleTime2`, `sendType` and the support values each get their own `copy()`. The comment even says so: a change to a shared attribute shows in both objects. That is inconsistent. For a copy meant to be edited separately, it is the cause of the leak.

The fix is to call `copy()` on the three frame type attributes, the same way the timing and send type values are already handled. I probably need to confirm that those attribute types expose a `copy()` that returns the same type, and that none of the three can be null at this point, since a null would now throw. I will also rewrite the comment to say every inheritable value is copied.

A test should copy an entry, change each frame type attribute on the copy, and check that the original's matching attribute stays the same.